On the dealership detail screen, the reviews section shows up twice or more after a configuration change such as rotating the device. Each time the screen is recreated, another copy of the reviews appears. Reviews should appear exactly once, however the screen is recreated.

Right now, every time the view is set up, the code begins a FragmentTransaction on getFragmentManager() and adds a new DealershipReviewFragment for mDealership into linearLayoutDealershipReviews. After a configuration change, the fragment manager restores the previously added review fragment on its own. The code then adds a fresh one on top, so the container ends up with duplicates, and they pile up with each rotation. The fix is to add the review fragment only on a first creation, when savedInstanceState is null, and otherwise trust the restored instance. I prefer that over looking up an existing fragment by tag or removing and re-adding, because it is the standard idiom and leaves the restored fragment's state intact.

One caveat: a restored DealershipReviewFragment keeps whatever it got from getInstance at first creation. That is probably fine, since the dealership does not change across a rotation, but it is worth checking. The rest of the setup, including the contact listeners and displayDealershipInfo, still runs every time. A test should rotate the screen one or more times and assert that the container holds exactly one review fragment.